The notification badge settings screen needs a per-app list where the badge can be switched off for individual apps. The screen's list model can already sort, mark badge visibility and filter whatever apps it holds, but nothing fills it with the apps installed on the device, so the list stays empty. The screen also has no observable way to learn whether badges are currently allowed, so it cannot lock its controls once the trial is over. I want the installed launchable apps loaded with their names and icons, shown once each, and the badge-allowed state kept current alongside the list.

Today AppListViewModel exposes results, query and loading as live data and keeps an apps list. loadApps sorts that list with SortComparator(21), applies badge visibility and then the filter, but only over entries that are already in it. A single-thread executor exists so background loads run one at a time in submission order, and there is a main-thread handler. Nothing lists installed packages, and the trial state is never published, so the new UnreadNotificationBadge screen has nothing to show and nothing to observe for locking.

I will add loadInstalledApps. It sets loading to true on the main thread, queries launcher activities (ACTION_MAIN with CATEGORY_LAUNCHER) on the executor, and builds an AppItem for each with packageName, label and icon. Loading labels and icons is slow, which is why it runs off the main thread rather than in the activity. A package can have several launcher activities, so I keep a seen-set and add one row per package. The result goes back through mainHandler to onAppsLoaded. That method clears apps before adding the new list, so a repeated load replaces the rows and does not duplicate them. It then sets loading to false, refreshes the state and calls loadApps, so sorting, badge visibility and filtering all run on the fresh data. The state itself is a new MutableLiveData<Integer>, set by updateState from trialManager.resolveTrialState(), with 2 meaning badges are allowed and 1 meaning they are not. The activity can also call updateState on its own, for example when it resumes. The PackageManager comes from packages.context, which is probably the right context, but I should check it.

A test should check several things. Two launcher activities from one package produce a single item. loading goes from true to false around a load. A second load replaces the apps list rather than adding to it. state is set once the apps have loaded.